The filter form binding class does not build against the androidx data binding library. Its constructors take an unclear d0.k.d parameter instead of the library's binding component type, and it does not satisfy the base class's variable-setting contract. It should compile and inflate normally.

Both FilterFormBinding constructors accept a d0.k.d, and the public one hands it straight to ViewDataBinding.mapBindings along with 29 slots and viewIndexMap. The private one forwards it to FilterFormBaseBinding. Neither call fits the androidx signatures, which expect androidx.databinding.DataBindingComponent. The class also has no setVariable, which ViewDataBinding probably declares abstract. I could add an adapter that wraps d0.k.d, but nothing here needs that type. Changing the parameter type to DataBindingComponent is the smallest fix and leaves the slot count and the argument order unchanged.

The layout binds no variables, so a rebind only clears pendingFlags. So setVariable should accept nothing and return false for every id. The sibling bindings have the same two problems and need the same change. A test should inflate the layout, check that the views are mapped, and check that setVariable returns false.